When someone opens the reimbursement form to start a new bill, a bill is created on the server right away. If they then back out and confirm the exit dialog, the screen saves that bill instead of discarding it. Each abandoned attempt therefore leaves a stray draft behind. Confirming exit on a bill that was never given a reimbursement number should remove the bill made on entry. Bills that already have a number must be left alone. The form must also keep working with the shared picture-cache, file-naming, result-listener and dialog-result helpers it depends on, which have been renamed.

In the dialog result handler of CreateRTSActivity, tag 0 with the tvSure button is the "confirm exit" path. When reimbNo is empty and createBean holds data, it calls reimbursementModel.saveReimbursement with the id and reimbNo from the create response, then calls finish(). An empty reimbNo means the user came in to create a new bill, not to edit one. The bill exists only because entering the screen created it. Saving it on exit is backwards: the user said they want to leave, and what remains is a persisted draft they never meant to keep. The fix is to call deleteReimbursement with the same two arguments. I keep the guards exactly as they are: reimbNo empty, createBean non-null, and getData() non-null.

The guards cover the edge cases on their own. If the create call failed, or has not answered yet, createBean or its data is null, so nothing is deleted and the screen just closes. An existing bill opened for editing has a non-empty reimbNo, so it is never touched. finish() still runs right after the request starts, so the delete answer probably arrives after the activity has begun closing. The comment I am writing says that answer comes back under code 4. I still need to check the response handler, so that code 4 is not mistaken for a create, save or upload result and nothing tries to update views that are finishing.

The rest of the work is keeping this screen in step with the renamed shared pieces. The dialog callback this activity implements is now onResult rather than onDialogResult, so the override has to follow, or the exit dialog's answer never reaches this code. The rename request used in the upload-success branch now takes a ResultListener from the listener package, not RequestCallback, and its error method is onFailure instead of onError. The import and the anonymous class change with it, and the empty bodies stay empty.

The upload manager's group lookup is now getOrCreateList, used in four places: the two media-selection results, the rename-by-position result and the upload-success event. The comments already describe it as a cache lookup that new pictures are appended to. I am assuming it returns the same live list the adapter reads, which still needs a look, because the upId seeding depends on that list's size. FileNameGenerator's two lookups become getCachedValue for the generated name and getTempValue for the rename flag. Both are keyed by hashCode() and the group name, as before. The naming rules in that branch are unchanged: with no generated name and no flag, the server's name is kept; with flag "0", the generated name is set locally; any other flag sends a rename request.

I prefer a straight call-site rename over a local adapter or alias methods. Other screens are moving to the same names, such as the listener-package interfaces, so a shim here would only hide the mismatch. I also need to check that no other code in this file still calls the old names.

A test should confirm three things. First, confirming exit on a new bill with a create response issues exactly one delete, with the id and reimbNo from that response, and never a save. Second, an existing bill with a non-empty reimbNo, or a missing create response, closes without any request. Third, an upload result whose recode matches a picture's upId still names that picture according to the three rules.